On the main screen, each time the code path that collapses the home app bar runs, it registers another offset listener on the app bar. The old listeners are never cleared, so they pile up, and each one calls lockAppBar on its own. Separately, once resume has switched to the home tab as requested, the request stays set, so every later resume jumps back to home. The app bar should end up with one listener, and the home-tab switch should happen once per request.

Right now the delayed runnable that collapses iBHomeAppBarLayout builds a fresh AppBarLayout.OnOffsetChangedListener every time it runs and adds it. Each one locks the app bar when abs(verticalOffset) equals totalScrollRange and the height is still above zero. Nothing ever removes these listeners, so every pass through that path adds one more, and all of them fire on each offset change and call lockAppBar. I'm moving the lambda into a single property, appBarOffsetListener, and the runnable will remove it and then add it again. Removing a listener that was never added should be harmless, so there's no need for a "registered" flag. Calling remove before add keeps exactly one registration, however many times the runnable fires. The height check and its comment stay as they are, because a locked app bar reports a range of 0 and would otherwise keep relaying out.

In onResume, when setPagerToHome is true, the code performs a click on navHomeLayoutIB but never clears the flag. That means every later resume drags the user back to the home tab. Resetting it to false right after the click makes it a one-shot request. A test should check that triggering the collapse path several times still leaves one lockAppBar call per offset event. It should also check that a second onResume after the home switch does not click the home tab again.